The use-case contracts for activating a VIA and unlocking a bike, the periods use case, and the itinerary view all declare their async results with an unclear wrapper type (`s_2`, with `m_2` alongside it). Its operators have cryptic names like `t`, `w`, `n` and `r0`, and it has to be bridged from real RxJava streams. These contracts should expose standard RxJava `Single` directly, so callers and implementers read naturally and need no adapting.

Today `SubscriptionUseCase` extends `UseCase<Input, s_2<Boolean>>` and `ActivateVia`. Its `Input.getSubscription` returns `s_2<Subscription>`, and its default `execute(ActivateVia.Params)` returns `s_2<Boolean>` by building an `Input` from the params. Because `ActivateVia` declares `execute` and `Params.action` with `s_2`, I can't change this interface alone; the override and the lambda types have to match exactly. So I switch `ActivateVia`, this interface and the implementors together to `io.reactivex.Single`. Keeping `s_2` and adding conversion at the edges would leave the odd operator names everywhere, and `HardwareUseCase` already needs `s_2.adapt(Single.error(...))` just to return an error.

Beyond this file, `TripSubscriptionUseCase` has to map `t`→`flatMap`, `w`→`map`, `n`→`doOnSubscribe` and `r0`→`singleOrError`. `ItineraryView`, `SubscriptionPeriodsUseCase` and `HardwareUseCase` change too, and any remaining `s_2` users still need a check. A test should pin down that `execute(params)` forwards `accountId`, `stations`, `stationLocation` and `action` into `Input` unchanged. It should also check that a non-OK transaction state still errors with `ViaException.TransactionException`.